Pairing confirmation in the scan-and-register screen matches the "device ready" broadcast against the app's own device info: its uid and private address. It should match against the Bluetooth device that actually connected. Otherwise the wrong device may be selected, or none at all, and the wrong private address gets used. Analytics should also record this moment as pairing accepted rather than as device registered.

Today the bluetoothSuccessfullyPaired receiver takes the scanned list from viewModel.bluetoothDevicesLiveData (value!! still throws if the list is unset). It picks the entry whose uid equals App.getDeviceInfo().uid.toString(), then reads devicePrivateAddress from that same App.getDeviceInfo(). That ties pairing to app-level state instead of the GATT connection that just reported ready. The analytics calls in that block already use VellaliaBluetoothGatt.deviceName and deviceIdentifier, so I'll compare against VellaliaBluetoothGatt.deviceIdentifier. For the address I'll use BluetoothManager.connectedDevice?.getDevicePrivateAddress(), which other code already uses when reporting the BLE device. That call can return null when no device is connected, so the address is now nullable. The branch further down that decides between starting pairing and jumping to REGISTER needs a look to make sure a null address means "not yet known".

The event also marks pairing being accepted, not registration. So trackDeviceRegistered becomes trackPairingAccepted, and I'll update the KDoc to match. Related code elsewhere is moving off App-level device and sync state as well. A test should check that only the list entry whose uid equals the connected identifier is selected. It should check that no match means nothing is logged or selected. It should also check the pairing/REGISTER branch when the connected address is null and when it is present.